The scripted demo conversation builds its caller transcript events without real identity or timing. Each of the five demo steps hands over an event with no id, a timestamp of zero and a confidence of zero. It also relies on an odd constructor form with a trailing number and a null that nobody can explain. Demo transcript lines should look like genuine final transcript events: each with its own unique id, a real wall-clock timestamp and full confidence. The rest of the app can then handle them exactly as it handles live lines. The wording, speaker, scores and risk bands stay the same.

Right now every DemoStep in DemoScenarios builds its TranscriptEvent with eight arguments. These are a null id, Speaker.CALLER, the scripted sentence, 0L as the timestamp, true, 0.0f as the confidence, and then a trailing 41 and a null. The meaning of those last two is unclear. They do not belong to the event's ordinary fields, and they make the calls hard to read and easy to break if the model changes. Each step still carries a score (5, 15, 35, 65, 85), a band label and an explanation, and those are fine.

The events themselves are the problem. With a null id, anything that keys, deduplicates or diffs transcript lines by id probably treats all five demo lines as the same line, or has to null-check them. With a zero timestamp, ordering and any elapsed-time display see every line as the epoch. A 0.0f confidence on a line marked final is contradictory, and any confidence threshold downstream would likely discard or down-weight it. Downstream code works with these events directly; for example, a joinToString selector reads getText() from each event and lower-cases it for keyword matching. So the demo lines should be as well-formed as live ones.

I plan to call the plain six-argument constructor everywhere. The id comes from UUID.randomUUID().toString(), the timestamp from System.currentTimeMillis(), the flag stays true and the confidence is 1.0f, since scripted text is exact by definition. That means adding the java.util.UUID import. I considered fixed literal ids such as "demo-1", which would be deterministic. But they could collide if a demo is replayed into the same session, and random ids match how live events are probably identified. I also considered keeping the eight-argument form and only swapping values, but dropping the unexplained trailing arguments is the point of the cleanup.

One edge case matters. If these steps live in a static list, the UUIDs and timestamps are fixed once, when the class is first used, not each time the demo runs. All five timestamps will be nearly identical, and a second replay reuses the same ids. That still beats nulls and zeros. Whether the demo runner should restamp events when it emits them still needs a look, especially if anything sorts lines strictly by timestamp. Other places that construct TranscriptEvent the old way probably need the same treatment and should be checked.

A test should walk every DemoStep and assert four things. Each event's id is non-null and distinct from the others. Its timestamp is greater than zero. The flag is true and the confidence is 1.0f. The speaker is CALLER and the text is unchanged, so keyword-driven signals such as FAKE_KYC or OTP_REQUEST still fire at the same steps with the same expected scores and bands.